Callers of `findByName` on the protocol list still downcast the result to `Protocol`, and copies made with `EcoreUtil.copy` are still cast back to `ServiceElement`. These casts are now redundant. They add noise, and the compiler may warn about them. The policy and classification mutators should drop these casts and read as plain typed lookups and copies. Behaviour must stay exactly the same, including how a missing protocol is treated.

Today `PolicyMutator` looks up the Vonage and HTTP streaming protocols, the pair of protocols to merge, and any protocol in `findProtocolByName`. Each lookup goes through `getProtocolList().findByName(...)` with an explicit `(Protocol)` cast. The Vonage duplication path also copies a `ServiceElement` with `EcoreUtil.copy` and casts the result. The protocol list's `findByName` probably now returns `Protocol` directly. `EcoreUtil.copy` is generic over its argument type, so the copy already comes back typed as `ServiceElement`. Because of that, I can remove the casts and the assignments still compile. I'm removing them instead of keeping them for defensiveness: a cast to the type the compiler already knows checks nothing, and removing it lets the compiler catch a real type mismatch if the list's element type ever changes. `ClassificationMutator` gets the same cleanup. There, the zone lookup keeps its `(Zone)` cast, which suggests that other lists have not been made generic yet. I'm leaving those casts alone.

For edge cases, a cast of null succeeds, so `findByName` returning null behaves as before. The `protocol1 == null || protocol2 == null` check still logs and returns, and `findProtocolByName` still returns null for unknown names. The deferred add through `addElementsLater`, which avoids modifying the list while iterating it, is unchanged. I'll still grep for other callers casting `findByName` results on the protocol list. No new tests are needed. The existing mutator tests should still pass: a lookup of a missing protocol should return null, and the copied `ServiceElement` should get the destination flavor.